The fuelling receipt shows the wrong custom field answers and can name the wrong tank. Today it lists every field that has a value, even fields that are not marked for printing, so a job question marked not-for-print still shows up. The tank name comes from the current relay login rather than from the transaction itself. The receipt should show only the driver's answers to fields marked for printing, and it should name the tank of the fill it summarises. This matters most for a reopened in-use pump session.

In SummaryData, `fieldPrint` takes the last shown transaction's fields, keeps those whose `value` is non-empty, and maps label to `value`. It never looks at the printed flag, so any field with a value appears on the receipt. `value` is probably the wrong property too, because what the driver typed is probably held in `answer`. I will filter on `mPrinted == 1` and map label to `answer`, with an empty string when the answer is null. One edge case: a printed field the driver left blank still shows its label with no value. That seems acceptable, since the field was marked for printing.

`tankName` reads `mCurrentRelayLogin?.tankEntity?.name`. That depends on session state, which may not be filled in when a pump is left authorized and reopened from the pumps-in-use list. The transaction probably carries its own tank, so I will read `shown.lastOrNull()?.tankName`. This also matches how `closeReason` and `fieldPrint` already use the last shown transaction.

The tests should check three things. On the receipt, a printed odometer answer appears next to its label, and a non-printed job answer does not. The receipt date should be today. A reopened in-use session, once ended, should produce a receipt that names its tank.